The three "saldo a favor" steps (devolución, transferencia and aplicación a la próxima cuota) are near-identical screens. Each one carries its own full copy of the view setup: action bar, tutor fields, the HTML message and the continue button. They differ only in the message shown and the step that follows. Any fix to this screen has to be made three times, and the copies can drift apart. I want one shared implementation of the screen, with each step supplying only its message and its next step. Each step should otherwise look and behave as it does today.

PagoSaldoAFavor_Two_Fragment builds the screen in onCreateView. It sets the action bar background and title, fills the module title from the bundle's moduleType and the tutor name and tutor RUT from the bundle's BenefitsFinanceVO, and fills the year from BeneficiosActivity.yearSelected. It loads getMsjSolicitudDevolucion into the WebView. Its continue button replaces main_container with PagoSaldoAFavor_Three_Fragment and pushes a back stack entry literally named "PAGO SALDO A FAVOR TWO". Transferencia_One_Fragment and AplicacionProximo_Fragment repeat the same body almost line for line. Transferencia loads getMsjTransferencia. AplicacionProximo loads the mis_beneficios_aplicacion_message string resource. Both continue to Vale_Vista_Fragment, with back stack names "TRANSFERENCIA" and "APLICACION PROXIMO".

I am turning the devolución fragment into the base class and pulling out three protected hooks. One returns the message for a given BenefitsFinanceVO, one builds the next fragment, and one gives the screen name. onCreate sets screenName from the screen-name hook before calling super.onCreate, and the back stack entry reuses screenName. The other two classes then extend this fragment and override only what differs. I considered one class driven by a bundle flag instead. I rejected it because callers already instantiate these three classes by name, and the aplicación message comes from resources rather than the VO. A flag would spread conditionals through the code, while overrides keep each class a small, self-describing navigation target. The message hook takes the VO so that the subclasses backed by the VO don't re-read the bundle.

SCREEN_NAME is a private static in each class, so subclasses must override the screen-name hook. Without that override they would report the devolución name. Calling an overridable method from onCreate is fine here, because the fragment is fully constructed by then. Each back stack entry now takes its screen name. That leaves TRANSFERENCIA the same, but changes the other two to "PAGO SALDO A FAVOR DEVOLUCION" and "APLICACION PROXIMA CUOTA". I still need to check that nothing pops the back stack by the old names. The subclasses also have to override the next-step hook to return Vale_Vista_Fragment, or they would wrongly go to PagoSaldoAFavor_Three_Fragment. I'll add a short comment on the base class saying the two subclasses are the same step with a different message and next step.

A test should pin down, for each of the three fragments, which message reaches the WebView and which fragment class replaces main_container on continue. It should also check that screenName and the back stack entry name match that class's SCREEN_NAME, and that the arguments bundle is passed through unchanged to the next step.